The document list screen no longer builds against the shared library's current types, so the program cannot be compiled or started. It should build again and start as Android would: launcher activity first, then the server connection dialog. On the document list, scanning an article's barcode should still work. If no document on the list holds the article, the user sees the "document not found on list" message and hears the error sound. Otherwise the matching documents with their per-article totals are offered. This matters because the app is being consolidated into the common module.

The activity now builds its list with a `Delegates.Supplier<DokumentViewHolder>` that creates `new DokumentViewHolder(showExtra)`. It passes that supplier to `DokumentArrayAdapter` along with the list view and `mPresenter::isRecycleBinMode`. Java generics are invariant, so a supplier of the concrete holder is not a supplier of its base type. The adapter probably expects a supplier of `AbstractListPreference.ViewHolder`. The barcode lookup callback also stores `mPresenter.getAggregatedDocuments(article)` in a `List<AbsDocument>`. The presenter probably now returns per-article aggregates of the `DocumentArticleSum` type instead of bare documents, so that assignment is a type mismatch too.

For the holder, I could loosen the adapter to take a wildcard supplier. But the adapter sits in the shared library and other lists probably share it, so changing its signature spreads further than this screen needs. Declaring the supplier here with the base holder type is the smaller change. The lambda still builds a `DokumentViewHolder`, so nothing changes at runtime. For the aggregated documents, I'll type the local list as `List<DocumentArticleSum>` and import that class, rather than mapping the results back to plain documents. Mapping back would throw away the per-article sums the lookup is meant to show. The empty case still shows the `document_not_found_on_list` toast and calls `playError()`. I still need to check that the code after that check reads each element correctly with the new type, such as document identity or quantity, and that whatever it passes the list to accepts this type.

Beyond compiling, a test should cover two things. The launcher start should reach `ActivityMenuMain` and the connection dialog, as the Robolectric start check does. And on the document list, scanning a barcode for an article that is on no listed document should give the not-found toast and error sound. An article present on a document should yield a non-empty aggregate list without a class cast error.